The profile-photo test's setup reaches into a private static field of the androidx FileProvider by reflection and clears it before every test. That ties the test to library internals that can be renamed or reshaped in any release. The setup should only do what the tests really need, so the suite stays stable across library upgrades.

Today `openMain` does two things before calling `Page.grantAll()` and opening the main page. It points external storage back at the root that `Config.Temp_Pic_DIR` sits under, since Robolectric hands each test a fresh storage directory while `Config`'s static paths keep the first test's. It also grabs `FileProvider.sCache` via `getDeclaredField`, makes it accessible, and clears the map, so the provider will not reuse roots from an earlier test. The first step is still needed. The second depends on a private field name in androidx and on its being a `Map`, and either could break silently on an upgrade. Once the storage root is pinned to the same place for every test, the provider's cached root probably points where it should anyway. Whether the photo code still relies on that cache at all needs a look before I drop the clear.

I'll remove the reflection block and the `FileProvider`, `Field` and `Map` imports, and cut the setup comment down to the storage-root reason alone. The DaoManager comment that names Robolectric is being reworded in the same spirit. The camera and album tests should still crop at 400:520 and return a data URL from `getImageBase64` when run in any order, which shows no state leaks between them.